After repeated websocket drops, the chat is supposed to give up on the main channel and move to the backup netty channel. Today it never does: every close just starts a fresh failure count, so users on a flaky connection are stuck in endless reconnects. Two related problems make this worse. An address the websocket library refuses outright leaves the task unable to connect again later. And when the socket task is torn down, a netty connection that is already open stays open. The fallback should work, and teardown should be complete.

In onClose, the close count is only kept when the window check passes, and that check currently requires mIsNettyWebSocket to be true. Before the switch that flag is false, so every close falls into the else branch, which resets mWebSocketErrorSum to 1 and restarts the window. The count can never go above CONNECT_ERROR_SUM, and the switch to netty never happens. The condition is simply inverted. Failures should be counted while netty is not yet in use. Once netty is active, resetting the count is the right behaviour, so the else branch can stay as it is and only its comment needs to be corrected. The comment above the counting describes the 11th close within 300,000 ms. I'll reword it so it no longer says the flag must be set.

A WebSocketException from the connect call is only printed. No onOpen or onClose will follow a refused attempt, so mIsWebSocketConnectCallBack keeps the value it had for the pending attempt, and later connects are probably refused by that flag. I'll set it back to true in the catch block. In onDestroy, setting mIsDestroyNetty only stops netty threads that have not started yet. A live netty socket needs an explicit close, so WebSocketClient needs a disconnect that closes its socket and clears the reference, and onDestroy should call it. Separately, the activity should keep a single ConnectService and unbind it in onDestroy, and the netty client should send the login token through LoginInterceptor.

Tests should check two things. First, after eleven consecutive drops, replies arrive over the backup channel, and the login count stops at 11 because netty does not log in again. Second, an init with a refused address followed by an init with a good one still ends in exactly one login.